The registration details screen, where users enter a name, accept the terms and pick an avatar, talks to the event bus, the async layer, image loading, colour lookup and the motion layout through project-local wrapper types and some unclear short method names. This hides which libraries are actually in use and makes the screen hard to read or change. The screen should use the real libraries directly, in line with the other registration and profile screens, while behaving exactly as it does today.

Today RegisterDetailsFragment uses MessageBus to register, unregister and publish ShowToolbarOverlayEvent and TermsToggleEvent. The user-data sync is wrapped as a ScheduledCompletion running on BackgroundSchedulers.IO, then an ObservedCompletion on MainSchedulers.uiThread(), consumed by a ConsumerObserver that is stored in disposables. Colours come from ResourceColors, the dynamic message property is a PropertyRef, the avatar loads through ImageLoader and ImageRequest, and the motion layout is driven by calls named E() and r(0.0F). Those two names are unclear and do not say what they do.

Underneath, these are thin layers over greenrobot EventBus, RxJava Completable with its schedulers, ContextCompat, Kotlin's KProperty, Picasso, and MotionLayout. The neighbouring screens, RegisterBaseFragment, EmailCheckSuccessConsumer and ProfileDetailsFragment, are moving to the same direct APIs in this same pass. I could keep the wrappers and only document them, but then this screen would be the odd one out and every reader would still have to map MessageBus.publish to a post, or runOn to subscribeOn, by hand. Calling the libraries directly keeps the code honest and the same across the flow.

The mapping is mostly one-to-one. MessageBus.getInstance() becomes EventBus.getDefault(), and publish becomes post. The sync chain becomes syncUserData().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), with a CallbackCompletableObserver built from crashConsumer and registerUser and then passed to subscribe. That constructor takes the error consumer first and the completion action second. So I still need to confirm that ResultHandler fits as a consumer of Throwable and RefreshConsumer as an Action, and that syncUserData really returns a Completable. The observer is itself a Disposable, so disposables.add keeps cancelling it with the fragment's other subscriptions. On MotionLayout, E() turns into transitionToEnd() and r(0.0F) into setProgress(0.0F), which matches the expanded and collapsed terms states. ResourceColors.getColor maps to ContextCompat.getColor with the same arguments, and the property type becomes KProperty<Object>. The delegate's getValue call must still accept that type.

For the avatar I load the URI with Picasso.get().load(uri), apply a circular crop with CropCircleTransformation, and call into(binding.avatarImage, null). Picasso accepts a null callback there, so the current behaviour of not listening for load results stays the same. Whether a circle crop looks the same as the old transformation needs a visual check. The comment inside showAvatar still names AvatarTransformation, so I should update it to match.

Some edge cases matter here. The order in onDestroyView stays the same: binding is nulled, then the fragment unregisters. Registration still happens once in onCreateView, so register and unregister stay paired. Since EventBus throws if a subscriber has no annotated handler methods, I need to check that this fragment keeps at least one @Subscribe method after the wider change. Beyond this file, the build needs EventBus, RxJava and RxAndroid, Picasso, and the picasso-transformations artifact on the classpath. The other screens listed above change alongside.

A test should pin down a few things. Toggling the terms posts TermsToggleEvent with the right flag and drives the motion layout to its end or back to zero. setLoading2 posts ShowToolbarOverlayEvent that matches isLoading. The register flow subscribes on the IO scheduler and delivers both completion and error on the main thread, which is easiest to check with overridden RxJava schedulers. Disposing the fragment's disposables cancels a sync that is still running. Choosing a cropped photo results in a Picasso request for that file's URI.